The proxy classes call the unbound base constructor with the zero handle spelled several different ways: ((long)(0)), (long) 0L, (long)0 and so on. The casts add noise and tie every call site to one parameter type. I want each of these proxies, ComponentTemplate included, to pass a plain zero handle in one consistent form, with behaviour unchanged.

Each proxy constructor, such as the three ComponentTemplate overloads, first calls super with a null INJEnv and a zero handle, leaving the object unbound. The matching native __ctorComponentTemplateN call then creates the CLR object and binds it. The only problem is how the zero is written. Some files use the fully parenthesised ((long)(0)), others (long) 0L or (long)0. The cast is redundant when the parameter is long, because an int literal 0 widens implicitly. It also hard-codes the handle type at dozens of call sites. Writing 0 everywhere is simpler. It still compiles against a long parameter and would keep compiling if that parameter type changed. I prefer this to normalising on one cast style.

The edge case I have to check is overload resolution. If any base class in the chain (system.Object, system.Enum, ConfigurationElementCollection, TemplateContentHandler and the rest) declares both an int and a long second parameter, a bare 0 would pick the int overload and silently change which constructor runs. I still need to look at those signatures. The sweep covers many proxies beyond this file, and any I miss stay inconsistent, though they still compile. A test should confirm that everything builds and that constructing, for example, a ComponentTemplate from a session and a TcmUri still yields a bound instance whose methods work.